The smart scan screens each build their lists with a different adapter and loose row types. The multiple-claims screen uses its own single-purpose adapter with generic "plain" and "action" rows, and the EOB carriers and summary screens fill untyped lists of mixed objects. Each list should instead be backed by an adapter built around its own kind of item, with properly typed item lists and names that say what each row represents. That way a wrong row type fails at compile time and the screens are easier to maintain.

Right now the multiple-claims screen builds an ArrayList of SmartScanMultipleClaimsAdapter.Row. For each claim it picks PlainRow when the claim is disabled and ActionRow otherwise, and each row carries the claim number and service start date labels and values. The list then goes to SmartScanMultipleClaimsAdapter along with colorManager. The adapter names only describe behaviour, plainness or clickability, and say nothing about claims. The nearby carriers and EOB summary screens have a worse problem: they collect rows in mutableListOf<Any> or Any?, so the compiler cannot stop a stray object from reaching the adapter.

I am moving this screen to a claim-focused adapter, ClaimAdapter, whose sealed-style ClaimItem base has SmartScanMultipleItemDisabled and SmartScanMultipleItemActive variants. The call sites stay the same shape: same constructor arguments, same decision on isDisabled, same colorManager and data passed in. The recycler keeps its vertical DividerItemDecoration. I considered keeping the generic Row adapter and only renaming it, but the other screens are moving to per-domain adapters with typed item hierarchies (CarrierAdapter.CarrierItem, SummaryAdapter.SummaryItem). Doing the same here keeps the screens consistent. The comment above the row choice still says PlainRow and ActionRow, so it should be updated to the new names.

Other things still need a look. The old adapter class probably goes away, so any other users of it have to move over. ClaimAdapter has to keep the old rule that disabled rows do nothing when tapped and active rows open the EOB summary for their own list. A test should check that a disabled claim renders without a click action, and that tapping an active claim launches its own list.